When I tap a ride's pickup or drop-off field and the place search opens, the search box is empty, even though the field already holds an address. The search should open with that address already typed and searched, so the user can refine it instead of retyping it.

Today the CompositionContext destination carries only the field id and an optional LocationKind. It parcels the kind after the id, and its CREATOR reads them back in that order. The search screen therefore learns which location it is searching for, which names the title, but not what the field holds. The address is available where the search is opened, probably as args.searchAddress, yet it is dropped. I add an optional address to the destination, defaulting to null so existing callers are unchanged. writeToParcel writes it with writeString after the serializable kind, and CREATOR reads it in the same position. A null address round-trips as null.

Other parts have to follow. The fragment factory passes the address to searchScreen, which stores it in the bundle. SearchViewModel takes it and, at init, runs the normal query with it rather than setting up a separate prefill path, so the results show at once. The screen test should check that the field's editable text equals the pickup address. It should also switch to performTextReplacement, because appending text to the prefilled address would break the later searches.